The shared static lists in AppConfig have misleading names. The list holding parsed city entries (AccountInfo with id, username and name) is called `companies`. The list of ContactInfo records is called `cities`. The Credential list that the company grid and favourites read is called `catalogs`. Anyone reading CitySelectListener or CompanyGridAdapter gets the wrong idea of what they index. Each list and its parser should be named for what it actually holds, with behaviour unchanged.

Today parseData splits the payload on "%". It hands the first part to parseCompanies, which skips the first "#" field and fills `companies` with AccountInfo triples. The second part goes to parseCities, which fills `cities` with ContactInfo name/phone/email triples. CitySelectListener then reads the selected city from `AppConfig.companies`, so the names are the wrong way round. Meanwhile the Credential list shown in the company grid is called `catalogs`. I'll rename by meaning: the AccountInfo list becomes `cities`, the ContactInfo list becomes `contacts`, and the Credential list takes the freed name `companies`. The parsers follow: parseCompanies becomes parseCities and the old parseCities becomes parseContacts. Parsing logic stays as it is, including the skipped first field, the `i + 2 < arr.length` bounds and the `synchronized` modifier on the city parser.

The risk is that `cities` and `companies` both still exist but now hold different types. An old reference that still compiles could read the wrong data. Most stale uses should fail to compile because of the type change, but any code that only calls size() or clear() would compile silently. So I need to check every use across the project: CitySelectListener, CompanyGridAdapter and its filter, FavoriteClickListener, and probably the spinner setup and whatever loads the Credential list. While touching the adapter I can drop the redundant Credential casts and use Context.LAYOUT_INFLATER_SERVICE. A test should feed parseData a sample "%"-separated string and check that `cities` and `contacts` get the expected entries.